In the larger/smaller number quiz, a second tap during the "correct" sound is scored against the next pair, which is not yet on screen, so the quiz can skip or buzz wrongly. Such taps should be ignored until the next pair appears.

FindNumberActivity advances currentIndex as soon as the right choice is tapped, but the next pair only appears from the completion callback of the "correct" player. The guard in onClick only checks currentIndex against questions.size(). So while the sound plays, a tap on leftChoice reads option1 of the next question, not the pair on screen. That can count as right and advance a second time, or play the wrong sound. To fix it, I keep a shownIndex that showCurrentQuestion sets, and onClick ignores taps whenever it differs from currentIndex. This is simpler than deferring the increment, which the existing comments say the end-of-quiz guard relies on. When MediaPlayer.create returns null, the completion callback never runs, so the next pair must be shown directly. Otherwise shownIndex would never catch up. I also release the player in onDestroy.

The test taps the left choice twice on the first pair, which the code comment says is 5 of (5, 3), and lets the clip end. It then checks that currentIndex is exactly 1. It also checks that the left image is questions.get(1).image1, proving the second tap was dropped rather than answering the next pair.